Two flows leave the progress dialog spinning. After an offline 入厨 is saved to the local store, the screen never moves on. After 结账并打印 finishes, either online once payment is recorded or offline once saved locally, the waiter also stays stuck. Both should close the dialog, and checkout should open the order screen.

OrderResultHandler switches on message codes. Case 10 already closes the dialog through ServiceDialogHelper.closeDialog() and carries on with the post-入厨 flow. Whatever sends 8 for the offline kitchen save probably has no matching case, so nothing happens. The codes for a finished checkout-and-print, 3 online and 12 offline, are also unhandled. Code 8 should act exactly like 10, so I let it fall through into case 10 rather than copy that block, and I leave a comment saying the fallthrough is on purpose. Cases 3 and 12 share one body. It closes the dialog, points activity.intent at OrderConfirm with order_id and rest_id, starts it, and finishes the current activity so Back does not return to a stale checkout.

I need to add a break before the new cases so the previous case does not slide into them. For tests, I split the table-order helper into tableOrderScreen, so one test can click 结账并打印 and assert that the next screen is OrderConfirm. I also remove the old placedTableOrder helper that used the hidden 下单.